The app currently defines its own callback interfaces in app.callbacks: ActionCallback, FunctionCallback, BinaryCallback, TernaryCallback and ContentFunction. Lambdas that cross between the Java classes and the Kotlin side therefore have to be adapted or wrapped. I want the checkout and payment classes, the content lambda and their tests to use Kotlin's standard function types directly. That way callbacks pass straight through without a parallel set of interfaces to keep in sync.

Right now ContentLambda implements BinaryCallback, and its fields use the app.callbacks types. The factory is a TernaryCallback, onSelect, onBack, onEdit, onClose and onNext are FunctionCallback, the done, cancel, retry and validate hooks are ActionCallback, and content is a BinaryCallback. CheckoutAction and CheckoutActions implement ActionCallback. The tests cast what the composition records back to these interfaces before invoking it. Each of these has an arity that maps one-to-one onto a Kotlin type. ActionCallback becomes Function0<Object>, FunctionCallback becomes Function1<Object, Object>, BinaryCallback becomes Function2, TernaryCallback becomes Function3, and ContentFunction becomes Function4. So the swap is mechanical, and behaviour shouldn't change.

I considered having the custom interfaces extend the kotlin FunctionN types. That would keep two names for one concept, so I'm replacing them outright. Java method references and lambdas such as backs::add and () -> state still work, because FunctionN is a functional interface. Generic erasure means the casts in the tests become unchecked, which is acceptable in test code. For the action list, the instanceof check now tests Function0<?>. Anything that isn't a Function0 is cast to Function1<Object, Object> and invoked with "picked", the same as the ActionCallback/FunctionCallback split did.

Every constructor signature and every caller has to move together: ContentLambda, CheckoutAction, CheckoutActions, and the destination classes used in DestinationsTest. The remaining users of app.callbacks probably need a look, along with whether the package can be deleted. ContentLambdaTest should keep pinning the same things after the retyping. It should check the order of the shown keys and that the sheet callback routes nav into onBack. It should check that the actions fire in the listed order, that one of them selects "picked", and that the checkout callback then selects the account.